When tracks are added to a playlist while viewing an album's track list, the confirmation message does not say which album they came from. It should name both the album and the target playlist, so users can tell what was added where.

The library test for staging tracks into a playlist currently opens PlayListActivity with adapter type 0 and the title "Night Drive". It checks the list count and the playlist members afterwards, but never the toast. The album path (adapter type 1) is probably not distinguished when the confirmation is built, so an album's tracks likely get the same generic message as any other source. I plan to have PlayListActivity pick an album-specific string when its adapter type is 1. The string is formatted with the album title first and the playlist name second. Other adapter types should keep whatever message they show today.

For the test, I switch the intent to an album ("Roads", type 1) and reuse the existing flow. Once the activity finishes, I assert that the latest toast equals add_album_text formatted with "Roads" and "Road Trip". "Road Trip" is probably the name of the playlist being added to. The members query on m_playLists.get(3) stays as it is, so the check that tracks were actually added still holds. Argument order matters, so the test should pin it.